The camera screen's rating prompts (the first "rate us" question, the good/bad follow-ups, and the in-app review step) and the web-view consent dialog are still built with a separate dialog class, U0.c_2, whose methods have unclear one-letter names. The settings screen already uses DialogBuilder for the same kinds of dialogs. Two dialog APIs for one job make these prompts hard to read and easy to wire wrongly, such as swapping positive and negative buttons. All of these dialogs should go through DialogBuilder, with the same titles, buttons, callbacks and non-cancelable behaviour they have today.

CameraFragment builds four rating dialogs the same way. It creates a U0.c_2 from requireContext(), calls a(false), then the static helpers b, d and c with a string resource id, a callback and a trailing int of 2. Finally it calls show(). The bad-feedback dialog also passes the dialog to T1.f_2.q to add a text input with a DialogAction. Reading the call sites, a(false) makes the dialog non-cancelable, b sets the title, d adds the positive button, and c adds the negative one. The dialog2 instance is also passed into InAppReviewCallback, which stores it as a U0.c_2 field and casts its invoke argument to U0.c_2.

The problem is that the settings code already uses DialogBuilder for the same pattern: setPositiveButton and setNegativeButton with a resource, an optional callback and a trailing int, then show(). Having a second class with unclear method names for the camera prompts makes them harder to read. It also makes it easy to mix up which helper adds which button. I want one dialog type for the whole app, and DialogBuilder is the one already in use, so the camera code moves onto it rather than the other way round.

The change itself is a mechanical, one-to-one mapping: a(false) becomes setCancelable(false), b becomes setTitle, d becomes setPositiveButton, c becomes setNegativeButton, and, in CameraWebViewClient, e becomes setMessage. I keep every resource id, every CameraFragmentCallback kind number and every trailing int as it is. That int probably acts as a defaults mask, like the 6 the settings code passes, so changing it would change which arguments get filled in. Keeping it keeps behaviour the same. I'm not adding a wrapper or a shared helper for the repeated "title plus two buttons" shape. That would be a separate refactor and would hide the per-dialog differences, such as the input field on the bad-feedback dialog.

Several other places have to move together. CameraWebViewClient builds its dialog the same way and passes it to M2.b_2.b. InAppReviewCallback must change its field, constructor parameter and cast to DialogBuilder. Otherwise passing dialog2 won't compile, or the cast will fail when the button fires. The settings code's DialogHelper.show call becomes DialogBuilder.setInput. T1.f_2.q and M2.b_2.b still receive the dialog, so I need to check that their parameter types accept a DialogBuilder. If they were typed for U0.c_2, they have to change as well. I also need to search the rest of the project for leftover U0.c_2 uses before I can tell whether that class is still needed.

There are a few edge cases. Every dialog here must stay non-cancelable, because the rating flow relies on the user picking a button; back or an outside tap must not dismiss it. The web-view consent dialog passes null labels with a mask of 3, so it relies on default button text. That has to keep working under DialogBuilder. Its negative callback, ReviewDialogCallback kind 10, clears dialogShown and finishes the activity, so the button order matters there too.

A test should pin down the following for each rating dialog: it cannot be cancelled, it shows the expected title resource, and the positive and negative buttons call the CameraFragmentCallback kinds that were wired to them before. For the review path, tapping the positive button should give InAppReviewCallback the same DialogBuilder instance without a cast failure. For the web-view dialog, the message resource and the finish-on-negative behaviour should stay the same.